The navigation menu view model still depends on the old dynamic-menus use case contract and its method, which no longer match the renamed contract in the repository layer. It should build against the current contract and keep the menu list live.

Right now NavigationMenuViewModel takes a GetDynamicMenusUseCase from repository3 in its constructor. During init it runs executeRequest with a block calling getDynamicMenus(). On success it launches in viewModelScope and collects the returned flow, pushing each emission into menus through a method named j, whose meaning is unclear. The same kind of rename is happening elsewhere, for example BuildTimeShiftUrlUseCase.format becoming TimeFormatter.formatTimestamp. So this consumer has to move to the renamed contract and its observe method, or it will not compile.

I only swap the import, the constructor parameter's type and the call inside the block. I keep the field name getDynamicMenusUseCase so nothing else in the class changes, even though the name now reads a little stale. The return type still has to be a flow so collect works, and that needs a check. The first 48 of the 61 Koin factories here are bound only to their exact class with no secondary types, so the module must register the renamed type under that class. Otherwise the view model cannot be resolved. A test should pin down that emissions from the observed flow still reach menus.